The device-map tests never go where a person goes. They call the router's jump to the map with a tracker number, then grab the activity directly, and they fire clicks on views whether or not those views are on screen. A broken way in from the life tab, or a button that is hidden or has no size, would still pass. I want the map tests (E5, E6) to start from the app's splash, open the life tab, tap its map for the selected pet, and only tap things a user could actually see.

Today each test in DevMapTest calls JumpManager.jumpDevMap with the tracker number and then opens DevMapActivity straight away. Two of them then wait for viewModel.selectDevBean before clicking. Every interaction is a bare performClick on a binding view: llWalk, cvBell, cvDevMode, llSeek, and FindPetActivity's cvBell and cvNavigation. None of this exercises the life tab's map entry. A performClick also runs a listener even when the view is gone or has zero size, so the tests prove the handlers work, not that the screen is usable.

I'll use shared helpers in LifeFixtures instead of rebuilding the path in each test. lifeTab starts SplashActivity, because it loads the app's settings, then opens MainActivity and taps the third child of its tab strip. mapFromTab waits until the tab's selected pet has a petUserDeviceInfoDTO, presses vMap, and returns the opened DevMapActivity only after selectDevBean is set. So the explicit selectDevBean waits in the tests can go. press refuses any view that is not shown or has no width or height, then taps it. DevScreensTest and DevBindTest move to the same helpers at the same time, through fromMenu and addDevice, so no test in the module keeps reaching screens by JumpManager jumps.

The awkward case is offlineTrackerIsNotCommanded. Before, it created the plain tracker and the TA500 standby tracker up front and jumped to each by number. The tab has no number to pass in. It shows whichever pet is selected, so with two trackers registered I can't choose which one the map opens. I'll do the plain tracker first: mark it offline, open the map from the tab, press llWalk, and wait for the "operateError" fragment. Then I call owner() again and only then create the standby tracker, offline with runModel 4, and reach the map from the tab a second time. My guess is that owner() gives a fresh account, so the standby pet is the only one and gets selected, but I still need to check what owner() resets. The second map still waits for lastPositionEvent before pressing llWalk, because the standby-mode text probably depends on the last position. The final assertion is unchanged: neither device is walking.

In the first test, the path from the tab still has to produce a device marker at the tracker's last fix. After that, walk, bell with its "openBellHint" confirm, and the map-type toggle to 2 go through press. Whether cvDevMode is really laid out with a size under Robolectric is exactly what press will now tell me. If it fails, the screen has a problem and the test should not hide it.

In the find-pet test, the sleeping tracker's map now comes from the tab too, and llSeek is pressed. FindPetActivity is still picked up with open, since the tap launches it. The bell sequence stays as it was: first "devBootHint", which wakes the device, then a wait of 1,100 ms, then "openBellHint", then navigation.

What the tests should pin down: the life tab's map reaches DevMapActivity with the selected pet's tracker loaded; every control these jobs use is visible and sized when it is tapped; an offline tracker gets an error and no walk command; and a standby TA500 shows the "超长待机模式" message rather than being commanded. The JumpManager and DevMapActivity imports are no longer needed here.